Creating the compute-laws multi-label button in the sweep calibration panel currently requires an unchecked cast to CVMultiLabelButton<EnumTypeRafale>. That produces a compiler warning and loses type safety. Callers should get a correctly typed button straight from the factory, with no cast needed.

Right now btnCalcLois is built by calling createFourthRibbonMultiLabelButton(EnumTypeRafale.class) and casting the result to CVMultiLabelButton<EnumTypeRafale>. The enum class is already passed in, so the factory has everything it needs to return the parameterised type itself. The cast only exists because its declared return type is probably raw or a wildcard. I want to make that factory generic, returning CVMultiLabelButton<E> for a Class<E> argument, and then drop the cast here. The alternative is suppressing the warning at each call site, but that hides the problem in many places instead of fixing it once.

The factory lives in a base class, probably LeftFixedParameterAssistantPanel or one of its parents, so its signature changes there. Every other caller that casts the result needs a look, because those casts become redundant. Nothing changes at runtime. The check that matters is that the project compiles without unchecked warnings, and that addValue still accepts EnumTypeRafale constants such as BALAYAGE_SECTORIEL_ELECTRONIQUE.